The attendance fetch in MultiTask is supposed to run on the io scheduler, as the comment beside it says, but it doesn't. The network work can end up on whatever thread subscribes, probably the main thread, which can freeze the UI or fail. The fetch itself needs to run off the main thread.

In the non-cached branch, a SourceOperator wraps AttendanceTask kind 0 and then calls observeOn(SchedulerIo.scheduler). The result is combined with SchedulerMain.get() in a CombinedSource and handed to a ConsumerObserver that routes to AttendanceTask kind 1 or ServiceCallback kind 9. observeOn only moves where downstream emissions are delivered. The source's own work, AttendanceTask kind 0, still runs on the subscribing thread. That contradicts the comment, which says kind 0 runs on the io scheduler.

The fix is to use subscribeOn with the same scheduler, so the upstream task executes on io, while CombinedSource with SchedulerMain keeps delivering results on main. I'm not adding a second operator, because the main-thread hop is already handled. Other branches of this method probably use the same pattern and are worth a look. A test should check that the kind 0 task runs on an io thread and that the kind 1 or kind 9 callbacks still arrive on main.